The Kuaishou reward video adapter no longer matches the shared ad-adapter base that the interstitial, full-screen and native adapters are moving to. It declares readiness as a property, reports errors and rewards through the old callbacks, gets the foreground activity through the old tracker accessor, and decides whether to pass bid prices and loss notices to the SDK from a debug timing flag. The reward video adapter should follow the same contract and the same bidding condition as its sibling adapters, so that it builds and reports bids the same way they do.

Today the adapter overrides `isReady` as a `val` with a getter that checks `rewardVideoAd != null`. Both `isEnabled(bidEcpm)` and the loss-report override gate their SDK calls on `timings.isDebug`. The show path calls `onShowFailed` with 500300 when no ad is loaded and with 500304 when `ActivityTracker.instanceLazy.getCurrentActivity()` returns null. The interaction listener calls `onAdReward()` when a reward is verified and `onShowFailed` from `onVideoPlayError`. In the interstitial adapter, `isReady()` is already a function and `onAdError` is already in use, and its bidding checks are switching to `getConfig().secure`. That suggests the base contract has settled on these names, and this adapter is probably the one still on the old API.

I could add shims in the base class that map the old names onto the new ones, but that keeps two vocabularies alive across every adapter. Renaming at the call sites is smaller and matches what the sibling files are doing. So `isReady` becomes a function override with the same null check. The error paths call `onAdError` with the same codes and messages, the reward callback calls `onReward()`, and the activity lookup reads `ActivityTracker.instance.currentActivity`, which is the accessor the interstitial adapter moves to. The bidding gate reads `getConfig().secure` instead of `timings.isDebug`, the same condition the siblings use. The SDK calls under that gate do not change: `setBidEcpm`, and `reportAdExposureFailed(2, reason)` with `winEcpm` set.

Edge cases to keep: the early return of false when the ad or the activity is missing, and the error text in `onVideoPlayError` that joins the code and extra with "&". A test should check that `isReady()` follows whether an ad is loaded, and that the bid and loss-report calls reach the SDK only when the config flag is set. It should also check that show failures raise `onAdError` with 500300 and 500304, and that a verified reward fires `onReward`.